The check for whether the pin request queue is empty runs its own copy of the query inside its transaction, while the companion's existing `isPinRequestEmptyTransaction` does the same thing. The same logic lives in two places and can drift apart. One query should serve both, with the same result.

Right now `isPinRequestEmpty` opens the default Realm and runs a transaction. Inside it, it queries `PinRequest` on the transaction's realm (`it`), calls `findAll().isEmpty()` and writes the answer to a local var. It closes the realm in a finally block with `refreshAndClose` and returns the var. `isPinRequestEmptyTransaction` already runs the same query and writes its result into a `kotlin.jvm.internal.Ref.BooleanRef`. The only problem is this duplication. Other companions, such as `InspectionProject.getProject` and the `AuthUtils` re-auth code, are probably being moved to the same delegate-to-helper shape.

I'll have the lambda call the helper instead of keeping its own query. Because the helper takes a `BooleanRef`, the local becomes one and I return its `element`. The lambda passes the outer realm as `realmInstance` and `it` as the third argument. The helper queries that third parameter, which matches today's use of `it`, so behaviour stays the same. The comment about the query blocking the calling thread moves onto the helper. The try/finally close stays exactly as it is. A test should show that an empty store returns true, one stored `PinRequest` returns false, and the realm is still closed afterwards.